The recorder settings dialog still reaches the application through the old `App` entry point. It uses it for the app context in the overlay-permission check, and for the game root directory when storage permission is granted. The rest of the codebase is moving to `GifshowApplication` as the single application class. This file needs to follow so it compiles against that class and keeps its behaviour: overlay logging and app-directory creation should work exactly as before.

Right now `RecorderSettingsFragment` imports `com.velbeno.gifshow.App` and touches it in two places. The first is the click handler, which on API 23 and above calls `Settings.canDrawOverlays(App.getAppContext())` and logs one of two click events. Either way it never blocks recording. The second is the permission callback. When `WRITE_EXTERNAL_STORAGE` is granted it checks `FileCacheUtils.isUnder(App.gameRootDir, ...)` and calls `AppDirInitModule.createAppDirs` only when the root is not under external storage. Sibling classes already go through `GifshowApplication.getAppContext()` and `GifshowApplication.currentUser`, so `App` is the odd one out here and in files like the QR-code scan and local-videos fragments.

The fix is a straight swap of the import, plus pointing both uses at `GifshowApplication`. The context call keeps the name `getAppContext()`. The directory field on that class is named `kwaiGameRootDir`, not `gameRootDir`, so the isUnder check has to use that name. I don't want to keep a forwarding alias in `App`, because that would leave two sources for the same state. I still need to confirm that `kwaiGameRootDir` is the same directory `gameRootDir` held. If it is initialized differently or later, the isUnder result could flip and change when app dirs get created. The comment next to the check still names `gameRootDir`, so it needs checking too. A test should pin down that createAppDirs runs only when the root sits outside external storage, and that both overlay log branches still fire on API 23 and above.